When I search for a friend several times in a row, a timeout from an earlier search can fire during a later one. It closes the progress dialog and shows "search timed out" even though the new search has just started. Each search should get its own full timeout window.

Right now searchFriend posts a fresh anonymous lambda to handler.postDelayed with a 3000 ms delay every time it runs. Each one checks DialogUtil.isProgressDialogShowing, and if the dialog is up it resets isClick, dismisses the dialog and shows R.string.search_timeout. Since each lambda is a new object, nothing ever cancels the earlier ones. If a first search finishes and a second one starts before the first timer fires, the old callback sees the second search's dialog. It then kills that dialog early with a false timeout.

I'll hoist the lambda into a single final Runnable field, searchTimeout. Before posting, I call handler.removeCallbacks(searchTimeout) so only the newest search's timer is pending. That keeps the body and the 3000 ms delay as they are. It's probably also worth removing searchTimeout in onDestroy, which still needs a look. A test should start two searches less than 3000 ms apart and check that the timeout toast appears only 3000 ms after the second one.